The local database test reuses whatever database and preferences earlier tests left in DBTpc and PreferenceService. It only clears tables, and leaves state behind for the tests that run after it. Each test should start from an empty database and preferences, as on a new install, and tidy up after itself. That way results do not depend on test order.

Right now LocalDbTest's open() grabs the DBTpc singleton's database and calls clearAllTables(). That empties rows, but the singleton keeps the same AppDb instance. It was probably built against an earlier test's Robolectric application. PreferenceService likewise keeps its static instance across tests. There is also no teardown, so whatever this test writes stays for the next class. Other suites now seed history and check counts, so leaked rows or stale handles would skew them.

The shared test helper is getting a way to null out DBTpc's db field and PreferenceService's instance field. That forces both to reopen fresh in the current app. I'll call it in open() before fetching the database, and again in a new @After close(), instead of clearAllTables(). Resetting the handles covers preferences too, which clearing tables cannot. Both methods now throw Exception because the helper uses reflection. A test should confirm that one test's insert is invisible to the next.